When the 学习 tab is shown again, a second grade pop-up opens on top of the first, which stays open behind it. Closing the app leaves the pop-up showing, and a list arriving late opens a new one. Only the current pop-up should be visible, and none after the app closes.

Right now, every successful level-list response in onResponse builds a fresh PopupWindow and assigns it to pw. The earlier one is never dismissed, so it stays on screen, hidden under the new one. The only thing that closes a popup is picking a row in groups 1 to 6. In onDestroyView, unbinder.unbind() runs and pw is left alone, so an open popup outlives the view. The request callback also runs no matter what state the fragment is in. So when the activity is destroyed before the answer comes back, the callback still builds and shows a new popup.

I'll dismiss any existing pw just before replacing it, and dismiss pw in onDestroyView after unbinding. At the top of onResponse I'll return early when twoFragment is null. That null check only works if twoFragment is cleared when the fragment goes away, so I still need to confirm that. I'm not cancelling the request itself. Ignoring the late answer is enough here.

Tests should pin down two things. First, coming back to the tab closes the old popup while the new one shows. Second, destroying the activity while a request is still running closes the popup, and no new popup appears after the call finishes.